The websocket message processors still get their services through the project's own GpsServiceProvider wrapper and EntryPointLocator lookup. They should use the standard Hilt/Dagger mechanisms instead. The goal is to stop depending on the custom indirection and keep lazy access to services without changing how messages are processed. This starts with RemoverFotoJustificaNaoVisitadoProcessor and extends to its sibling processors.

Right now RemoverFotoJustificaNaoVisitadoProcessor holds its JustificaNaoVisitadoService as a GpsServiceProvider. In afterPropertiesSet it gets its entry point through EntryPointLocator.locate on the application and then calls inject(this). Hilt already provides this through EntryPointAccessors.fromApplication, and dagger.Lazy gives the same deferred, once-resolved access that the custom provider appears to wrap. So I'll change the field type to Lazy<JustificaNaoVisitadoService> and swap the lookup call. I'm not touching the entry-point interface or the inject call. Dropping the custom wrapper outright and injecting the service directly would lose the deferral, so Lazy is the closer fit.

Some things still need a look. The RemoverFotoJustificaNaoVisitadoProcessorEntryPoint inject signature must accept the Lazy field type. Any call sites that read the field must match the Lazy accessor, which is probably get(). The entry point needs to be installed in the singleton component for fromApplication to work. The other processors need the same migration, including the raw-typed ones. A test should confirm that after afterPropertiesSet the field is non-null and resolves to the service.